Several screens, including the company chart list, the fund list, overseas investment and the product search, drive their pull-to-load lists and EventBus messages through unclear type and method names such as j_2, b_2, z, i0, B, f0, g, v and q. Nobody can tell from the code what each call does, and it is tied to names a normal build of those libraries does not have. I want these screens to use the refresh layout's and EventBus's ordinary public API instead. Paging, the "no more data" state, filter resets and the events posted must behave exactly as they do now.

Today the fragment keeps its refresh view in a field typed j_2 and imports j_2 and b_2 from the t0 and v0 packages. In each of the three layouts that contain a refresh view, it binds R.id.refreshLayout, calls z(false), and registers a b_2 listener through i0 whose onLoadMore calls presenter.getNetData(). When a first page arrives and the total count is 10 or less, it calls f0(false). Before re-querying after a filter change it calls B(), guarded by a null check. finishLoadmore(res) calls g() when res is true and v() when it is false. The two filter callbacks send an EventBusMessage with code 100 through q(...).

The problem is naming, not logic. From how each call is used, the mapping is clear. z(false) is called right after binding on a list that only loads more, so it turns pull-to-refresh off, which is setEnableRefresh. i0 takes the load-more listener, so it is setOnLoadMoreListener with OnLoadMoreListener replacing b_2. B() runs before a fresh query and matches resetNoMoreData. f0 is the load-more switch, setEnableLoadMore. g and v are the two ends of a load: finishLoadMore and finishLoadMoreWithNoMoreData. On EventBus, q is a plain post. In the fund screen, t is postSticky, and I must keep those two apart so a sticky event does not become a plain one or the other way round.

I could put a small wrapper class in front of the refresh view so only one place knows these names. That adds a layer with nothing to abstract, and the same pattern repeats across many screens. Typing the fields as the library's RefreshLayout interface and calling its documented methods directly is simpler to read and review. Each replacement is one to one, so control flow, the order of calls and the guards around them stay as they are. For example, resetNoMoreData still comes before setInfo or getQualityList, and the null checks around it and at the top of finishLoadmore remain.

The edge cases are the boundaries the code already has. The check is entity.getTotalCount() <= 10, and the same check on bean and entity appears on the quality and patent pages. A total of exactly 10 must still disable load-more and 11 must not. finishLoadmore with res false must still leave the footer in its no-more-data state, and a later filter change must clear that state again through resetNoMoreData. The listener parameter type changes to RefreshLayout in every anonymous class, including the one in the overseas investment screen that uses a fully qualified OnLoadMoreListener and an @NonNull parameter.

The same rename applies in FundActivity, OverseasInvestmentActivity and ProductSearchClassifyActivity, and probably in other screens that follow this pattern. I will search the project for remaining uses of j_2, b_2 and the short method names so none are left behind. I also need to check that the build's dependency on the refresh library actually exposes the com.scwang.smartrefresh.layout.api and listener packages with these method names. The layout XML that declares the refreshLayout and smartRefreshLayout views should probably be checked too, so the inflated class matches the interface the fields now use.

A test should pin down the behaviour, not the names. Triggering load-more on each of the three list layouts should call presenter.getNetData. A first page with a total count of 10 should disable load-more, and one with 11 should leave it on. finishLoadmore(true) and finishLoadmore(false) should end in the normal and no-more-data footer states. A filter change should reset the no-more-data state before re-querying. The filter callbacks should deliver a non-sticky EventBusMessage with code 100 and the selected codes to subscribers.